The shared helper classes sit in packages with unclear one-letter names, and the number-formatting helpers have several overlapping names for similar jobs. Move them to readable packages and settle on one consistent set of names, so adapters are easier to read and maintain.

Right now this adapter imports NumberUtils from the `com.project.buxiaosheng.h` package. In convert, it sets tv_goods, tv_total and tv_number, and tv_number comes from `formatNumber(1, item.getNumber())`. NumberUtils is moving to a `utils` package. Its two-argument formatter becomes `format`, and the name `formatNumber` goes to the single-argument variant that replaces `formatQuantity` and `formatCount` at other call sites. So this file must switch its import and call `format(1, ...)`, or it will not compile. I could keep a two-argument `formatNumber` overload as an alias, but that would leave two unrelated helpers sharing one name, which is the confusion this cleanup removes.

Behaviour must not change. I pass the same first argument, 1, and the same value, so `format` probably keeps the old two-argument semantics, but I still need to confirm that in NumberUtils. The nested adapter binding for rv_warehouse stays as it is. The sibling adapters that use the same helper, such as the batch and direct-storage adapters, need the same update. A test should pin that tv_number shows exactly the same text for typical and zero values as it did before the rename.